The withdraw coin-selection screen's binding refers to the withdraw button as `imageView`, which no longer matches the view's ID. Its tag isn't cleared and the withdraw click may not be wired correctly. The binding should clear the tag on the withdraw view and attach the withdraw callback to it under its current name.

In ActivitySelectCoinByWithdrawBindingImpl the constructor clears the inflater tags on refreshLayout, searchEditText, imageView, imageView2 and indexBar. Later, when the 0xc00L dirty flags are set, it attaches viewModelWithdrawCallback to `imageView` with setDebouncedClick. The view that carries the withdraw action is now exposed as `imageView3`, so both places point at a stale field. I'll switch the tag clearing and the debounced withdraw click to `imageView3`. imageView1 (hide keyboard) and imageView2 (clear search) stay as they are. I'm keeping the same dirty-flag guard rather than reorganising the executeBindings block, since only the field name is out of step.

Other generated binding impls in this batch are being brought in line with renamed view IDs in the same way. I still need to check that the layout XML and the binding base class really declare `imageView3`, and that nothing else references `imageView`. A test should inflate the activity and confirm that tapping the withdraw view calls the view model's withdraw callback once per debounced click.